Many screens match photo-picker results against the bare numbers 5001 (camera) and 5002 (gallery). One screen also compares resultCode to a literal -1. If these codes ever drift from what the photo helper actually sends, images silently stop attaching. Every screen should refer to one shared definition of these codes.

In this receipt fragment, onActivityResult checks requestCode == 5001 && resultCode == -1 for the camera. The meaning of -1 is explained only by a comment saying it is Activity.RESULT_OK. The gallery branch uses 5002 and -1 the same way. The same 5001/5002 literals are repeated in the onActivityResult of many other activities and fragments, though those already use Activity.RESULT_OK or RESULT_OK. The photo helper starts the camera and gallery intents, so it should own these request codes. I'll have PhotoUtils expose REQUEST_CAMERA and REQUEST_ALBUM. Each branch then compares against those constants and against Activity.RESULT_OK, which means importing android.app.Activity here.

Adding a per-class constant is tempting, but it would still leave the two sides free to drift apart. The constants need to keep the existing values so behaviour does not change, and PhotoUtils' own startActivityForResult calls should probably use them too. I still need to check whether any other callers use the literals. The comments that mention 5001 and 5002 stay accurate as long as the values don't change. A test should confirm that a camera result and an album result still insert at clickedPosition.